The splash screen's entrance animation chain does not compile or run. Its second step reads Analytics from a package that no longer holds it, and it targets a view field the splash binding does not have. The splash sequence should play fully again so the app can leave the splash screen.

SplashSlideListener runs the second step of the splash chain. When the first view's animation ends, it calls SplashActivity.animateViewIn on the binding's secondView and passes a SplashFadeOutListener to continue the chain. It then checks whether Analytics' "guide_times" is at least 2 before preloading the primary interstitial. The import still points at app.utils.Analytics, while the rest of the code now uses app.ui.common.util.Analytics. The binding field is also named generically, but the sibling steps now use imLogo and tvAppTip, which are probably the real layout IDs. The second step is probably tvAppName. I'll correct the import and the field reference and keep the guide_times check as it is.

Other files need matching updates. SplashActivity's helpers need to be renamed to animateViewIn, getDataBinding and the others. SplashAnimStartRunnable and SplashFadeOutListener need the same view renames. A Robolectric test should check that tvAppTip goes from INVISIBLE to VISIBLE. It should also check that the first launch opens AppIntroActivity and that a launch with guide_times of 2 opens MainActivity.